PDFPreviewActivity has a few leftover spots that trigger Kotlin compiler and IDE warnings. These are redundant safe calls on the `file` property, an `intent.getBooleanExtra("clinic", false)` call whose result is thrown away in `requestError`, and an assignment of `fileUrl` to an empty string that is overwritten on the next line. We want these cleaned up so the activity builds without that noise and reads clearly. Report caching, sharing and refresh must behave exactly as before.

`file` is probably declared with a non-null type, so `file?.let` in `handlePdfFile`, `file?.path` in the debug log, and `file?.renameTo(newFile) == true` in the share path are all redundant null handling. Dropping the safe calls changes nothing at runtime. `let` still gives `it`, and the exists check still reuses the cached report only without a clinic login, otherwise it downloads again. For a non-null receiver, `renameTo(...) == true` is the same as the plain boolean, so a failed rename still falls to the else branch and `file` keeps its old path. I considered rewriting the `let` block as direct uses of `file`, but keeping it is smaller and still correct. In `requestError`, the `getBooleanExtra("clinic", false)` result is never used, so the call can go. In the `PdfGeneratedEvent` observer, `fileUrl = ""` is a dead store, because `data.pdfUrl` replaces it immediately.

Nothing outside the class needs to change. Other activities get similar warning cleanups, each on its own terms. No test should see a difference in behavior. Worth pinning down: an existing cached file opens without a download when there is no clinic login, a failed rename leaves `file` unchanged, and a `PdfGeneratedEvent` sets `fileUrl` to the event's URL and shows the "AI报告已更新" toast.